Live edits to a music block, such as changing a channel's pattern or pitch while it plays, can occasionally be lost or only half-applied. The sequencer runs on its own tick, and an edit that lands mid-tick can have its watermark reset or its generation bump overwritten. The result is stale notes at the old pattern or pitch, or notes overlapping. Edits made during playback should always take effect cleanly.

When a pattern or a pitch changes during playback, the edit path writes two things into liveState for that channel. It sets scheduledUpToNs[channelIdx] to System.nanoTime() and increments channelPatternGeneration[channelIdx], so that notes already queued from the old pattern are dropped and re-queued. runSequencerTick runs every 5 ms on the sequencer thread. It reads those same arrays and probably advances the watermark as it queues hits within the lookahead. Nothing orders the two. A tick can read the old generation, then the edit resets the watermark and bumps the generation, and then the tick writes its advanced watermark back. That undoes the reset, and notes from the old pattern survive. The increment with += is also not atomic.

I'll make runSequencerTick synchronized on the service instance and wrap both edit-side writes in synchronized (this). That way a tick and an edit each see the other's changes as a whole. Atomic arrays or volatile fields would not help, because the watermark and the generation have to change together relative to a whole tick, not field by field. The tick holds the lock for its entire body, so any other code that takes this monitor now waits on ticks. I still need to check that nothing slow or blocking runs inside the tick, and that no other lock is taken there in an order that could deadlock. A test should fire edits from another thread while ticks run and check that no note from an older generation fires after an edit.